The scope-provider lambda builds its view model lazily through opaque helpers, b0_2 and x_2.a, so a reader cannot tell what the construction does. It should read as ordinary AndroidX and Kotlin code, using the lifecycle library's view-model lazy and the standard way of getting a Kotlin class. Behaviour must stay the same, so the scope still survives configuration changes.

Today GlideScopeProvider gets its ScopeHandlerViewModel by constructing a b0_2 from x_2.a(ScopeHandlerViewModel.class), a ViewModelStoreProvider, a DefaultFactoryProvider and a CreationExtrasProvider with a null fallback. It then calls getValue() and creates the scope only when value.getScope() is null. The arguments and the getValue call line up with the lifecycle library's ViewModelLazy, which takes a KClass, a store producer, a factory producer and an extras producer. They also line up with Reflection.getOrCreateKotlinClass for the class argument. The short names hide that, and the comments around them are doing all the explaining.

My plan is to swap both names for the well-known ones, change the imports to match, and keep the four-argument shape so nothing else moves. I am probably not switching to a viewModels-style extension, because the explicit provider classes are already here and control the extras fallback. Other places that still use b0_2 or x_2 probably need the same treatment. I should check that the signatures really match before relying on them. A test should confirm that the same scope instance comes back after the activity is recreated.